The view binding classes for our core layouts, such as the short status dialog, the short delete dialog, the share-live dialog and the channel list item, are written against a set of binding and annotation types under cn.eltetor instead of the standard AndroidX ones. So they don't count as ordinary AndroidX view bindings: code or libraries that expect androidx.viewbinding.ViewBinding can't take them, and nullability tooling doesn't read their annotations. These classes should be plain AndroidX bindings, and binding and inflating must behave exactly as they do now.

DialogShortStatusBinding implements a ViewBinding interface from cn.eltetor. It annotates its fields, parameters and return values with NonNullParam and Nullable2, and it finds children through ViewFinder.findChildViewById. It is unclear why these names were used, and nothing in the class depends on them behaving differently from the AndroidX types with the same roles. Every use matches the AndroidX shapes: a single getRoot() override, a static lookup that takes a root view and an id and returns a typed child or null, and one non-null and one nullable marker.

The fix is to point the class at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. I rename every annotation use and every ViewFinder call site to match. I could keep the cn.eltetor types and add an adapter to AndroidX ViewBinding, but that keeps two parallel binding contracts. Callers would still get the wrong static type, and static analysis would still ignore the annotations. A direct swap is smaller and leaves nothing to maintain.

Behaviour has to stay the same. bind still does the five lookups in field order: divider, status_cancel, status_delete, status_public, status_submit. The first null still sets id and breaks out of the missingId block, so a missing view is reported by the id of the last lookup and the later lookups are skipped. divider stays typed as plain View, so any view class with that id still binds. getRoot() still returns the LinearLayout through a covariant override. That should compile against the AndroidX interface, whose getRoot() returns View. inflate still inflates with attachToParent false and calls addView itself when asked to attach. A true attachToParent with a null parent still fails there as before. I am not changing that here.

The same switch is needed in every binding that uses these types. DialogShortDeleteBinding and ItemSqChildChannelBinding follow the identical pattern. DialogShareLiveBinding is slightly different because it casts the root to LinearLayout for llLiveShare and does a single lookup for tvStart without a labeled block. Only its lookup call and annotations change. Other bindings in the project probably need the same treatment, and I still need to search for any remaining cn.eltetor references. The module also has to resolve androidx.viewbinding and androidx.annotation. I should check the build configuration before relying on that, because this class won't compile without both.

Callers might hold these objects through the cn.eltetor ViewBinding type, for example a base dialog or adapter that is generic over it. Those would stop compiling or need their own update, so they need a look too. Code that uses the concrete binding classes and their public fields, divider, statusCancel, statusDelete, statusPublic and statusSubmit, keeps the same names and types.

For tests, inflating dialog_short_status should return a binding whose fields are non-null and whose getRoot() is a LinearLayout. The binding should also be assignable to androidx.viewbinding.ViewBinding. Binding a root that lacks one of the ids should throw, and the failure should name the first missing id in field order. With both status_cancel and status_delete missing, for instance, it should name status_cancel. A root with a divider of some other View subclass should still bind. One similar check per other binding class would confirm the switch didn't change their lookup order or error reporting.